The filter engine's state classes use confusing or wrong parameter and field names. State.setNdEmit takes "flask", processCharData takes "sta"/"end" even though they are an offset and a length, processStart's first argument is named differently in each subclass, and StateData's context field carries a misleading "i" prefix. Names should say what values mean and stay consistent across the hierarchy, so readers don't misread bounds or identifiers.

State.processCharData calls new String(chars, sta, end). Java's three-argument String constructor reads that as offset and count, so the name "end" suggests an exclusive bound the code never uses. The behaviour is right and only the name misleads. processStart's integer is handed straight to Dispatcher.pushState and compared with NameSpaceInfo.isIDEquiv against getNSID(). So it is a namespace id, yet it is called handleID here, iOffset in NestCounterState and nsID in FilterState. I'll rename all of them to nsId and do the same for pushState's iNodeIdName. setNdEmit's "flask" is a typo for flags. StateData.m_iRSContext holds an Object, not an int, so the "i" prefix is wrong. I'm renaming it to m_RSContext, which also matches State's own m_RSContext that it is restored into.

These are renames only. Changing how processCharData slices the buffer would break callers, so the arguments keep their order and meaning. The field rename in StateData forces the read in State's restore path to change with it, and every other reader of m_iRSContext needs a check. Related cleanups in the same sweep rename Variable.AppendValue to appendValue (StateVarSynch calls it) and StringData.SetStringData to setStringData. Callers of those in files I haven't opened still need a look. Tests can't observe anything new here, so the bar is that the build compiles and the existing filter tests give the same output, including text collected through processCharData.